The paged search service can only return pages of item query results (item handles). A query run as a data query keeps rows of values instead, and its pages cannot be fetched through the service today. Callers need to fetch those pages by query token, page number and page size, like item pages, so that value-row results can be paged too.

Today BasePagedSearchService offers getPage, which turns an IItemQueryPage into an IPagedSearchResult built from item handles, optionally fetching full states through IRepositoryItemService. Nothing in it handles a data query, whose pages hold rows of values rather than handles. Building an IPagedSearchResult from such a page makes no sense, so I will add a separate final method, getDataQueryPage(queryToken, pageNumber, pageSize). It asks IQueryService.fetchPage for the page starting at pageNumber * pageSize and casts the result to IDataQueryPage. That keeps the same zero-based page numbering as the existing paging. I will declare it on IPagedSearchService too, throwing TeamRepositoryException and QueryExpiredException, and document that page numbers are zero-based.

The cast assumes the token belongs to a data query. An item-query token would probably fail the cast, so callers must pass only data-query tokens. A test should check that page 2 with a size of 10 fetches from offset 20. It should also check that an expired token still surfaces as QueryExpiredException.